Two problems show up in the app's update and first-run screens. When the update server answers without saying how big the APK is, the download dialog shows a progress text starting with a minus sign. The installer should still be handed one complete 16 KB file, exactly once. Separately, if the guide screen is recreated (on rotation, for example), its pages come back without their background images, and tapping the last page no longer closes the guide. Both paths should behave the same as in the normal case, and tests should guard them.

The existing update test in MainActivityTest covers the sized case. It launches the main screen, confirms the dialog and waits for the download. It then checks that the APK under /byby/byby.apk is 16 KB and that the process was killed. Nothing covers a response with no length. In that case the total the progress maths divides by is probably -1 or unknown, which would explain a negative percentage. Depending on how completion is detected, it might also fire the install early or more than once. I need the test server to be able to drop the length header, which probably means a small `unsized` switch on AppServer. The test then waits for the first started activity and checks that its data points at a file of exactly 16 * 1024 bytes. Taking the next started activity and checking the size pins down "whole". The progress text in R.id.progress_tv must not start with "-".

For the guide, I suspect the page fragments set their background and click handler only when first created by the pager adapter. After recreation, FragmentManager restores them on its own, and that setup is lost. The fix belongs in GuideActivity and its pages, so that the state survives restoration rather than being pushed in from outside. I'll check how the adapter builds the pages before deciding where the setup goes.

The guide test builds GuideActivity with Robolectric's ActivityController, calling setup() and then recreate(). It finds the second page by the ViewPager tag "android:switcher:" + R.id.home_pager + ":1" and takes its first child. It asserts that the child has a background, clicks it, and expects the activity to be finishing. Looking the fragment up by that tag checks the restored instance, not a freshly built one. That requires the ViewGroup, ActivityController and assertNotNull imports.